The helper class in app.transfer called StringUtils contains only file operations: deleting, copying, checking that a path or source is valid, changing an extension, detecting video. Its name misleads anyone looking for string helpers. It should carry a name that matches what it does, and every caller should follow the new name.

In AudioService, before it builds the MediaPlayer, the code checks the url with StringUtils.isValidSource once audio focus is granted. The class lives in app.transfer, and its only documented member deletes the file at a path. Every caller I know of uses it for file work: isValidPath in the status viewer and the video holder, deleteFile in MessageDatabase, copyFile and changeExtension in MessageFactory. I'm renaming the class to FileUtils instead of splitting it or moving methods into FilePathUtils or MediaUtils. A rename keeps every method signature and all behaviour the same, so nothing runtime can break, and the change stays mechanical.

In this file only the import and the isValidSource call change. The audio focus logic and stream type choice stay as they are. The same edit has to reach the Kotlin view holder, and it includes the comment text there, so no stale reference is left behind. A compile of the whole project is the real test. It should also confirm that no import of StringUtils remains.